An hp LaserJet 1300 reports its alerts over SNMP through the printer MIB's alert table. When that table holds a row whose code the model's alert table does not know, the status client should get no alert for that row. Clearing an earlier alert must still reach the client as a retraction, and later alerts must still arrive, so one odd row does not silence the printer.

Today the LaserJet 1300 test in SnmpStatusAlertsTest covers only known rows. It sets paper jam and toner low in the alert table, sees both reach the client with the driver name, clears the first row's columns, and expects ALERT RETRACT. Nothing checks what happens when a row carries a code the model's table has no entry for. My guess is that the read in PrinterObjectAlertsHandler fails on such a row and the SNMP polling stops, so no later change gets through. The code path for the unknown-code lookup still needs a look to confirm that. The fix belongs in the handler: skip the row and keep going. Dropping the whole table read or stopping the poll would hide every other alert.

For the test, I put a third row with code 99 into the table before clearing the first row. I wait three seconds so at least one poll reads the unknown row. Then I check two things. The retraction still arrives, and a fresh fourth row with code 3 still produces "ShortDescription=Door open" within the wait. If polling died on row 3, both would time out. The test does not assert that row 3 produces no alert. It only shows that polling survives the row. I also add an issue 23 line to the class comment.